When a recording finishes uploading, the returned server audio path is attached to whichever word happens to be current when the response arrives, not to the word that was recorded. If the learner moves to another item while the upload is in flight, the wrong entry gets marked as recorded and its auto-play is skipped, while the recorded word looks unrecorded. The upload result should always land on the item it belongs to. Stopping playback should also leave the current type state alone, and the volume keys in onKeyUp should stop stepping the music volume.

In the upload code, the success callback reads the activity fields dataBean and index when the response comes back. It calls setLuyin on that bean and writes it back with data.set(index, dataBean). Those fields follow navigation. So a slow upload followed by a move to the next item writes the path into the wrong DataBean. The comment notes that getData treats an item with luyin set as already recorded and skips its auto-play, so the wrong item loses auto-play. I will copy dataBean and index into final locals before building the request body and use only those in the callback. I prefer this to re-finding the entry by danci_id later, because the locals already identify the exact slot that was recorded. The existing null checks on data and the bean stay in place. One edge case still needs a look: if data is rebuilt between upload and response, uploadIndex could point into a different list. A test should start an upload, change the current item, then complete the response, and check that only the originally recorded entry has luyin set.

In the play/stop branch, the else path sets type_current to 4 before setStop. I will drop that so stopping playback no longer changes the type state. I still need to check what reads type_current to confirm nothing relied on that reset.

In onKeyUp, the volume-up and volume-down branches call raiseMusicVolume or lowerMusicVolume, with a redundant inner null check, and then return true. I will keep consuming the keys but remove those calls. I need to confirm the volume change is handled elsewhere, probably in onKeyDown or by the player. If it is not, the keys would do nothing while playerUtil is set.